The note-publishing test stops once it has checked that issuing a note opens the success page with the right book id. Nothing checks that the success page itself works. In particular, its "Rewards mall" button is never pressed, so if it stopped opening the mall, no test would notice. The test should cover that step, and its description should say so, because reaching the mall is part of the publish flow users depend on.

Right now PublishNoteTest waits for the editor to start NtIssueSuccessActivity. It checks the component class name and that EXTRA_BOOK_ID is 900101, and then it goes straight to opening the reader through the plan link. The success screen is never actually created, so none of its views or click handlers run under test. The class Javadoc describes the flow only up to "the success page opens". I want the test to go one step further: open the success page and press the button users see for the rewards mall.

The test already has the helpers I need. TestBackend.open can build the activity from the started intent, and I can use it on done[0]. TestBackend.withText can find the view labelled "Rewards mall" in the decor view, and TestBackend.tapOnScreen can press it. TestBackend.nextStarted(success) then gives me the intent the button fires. I will find the button by its visible label rather than by a resource id, because the label is what users see. I need to check that this label matches what the layout actually renders.

For the assertion, the started intent should carry a URL under SaWebActivity.INTENT_KEY_URL, so I need to import SaWebActivity. I will only assert that this URL contains "/mall/". That pins the behaviour without tying the test to a host or to query parameters that may vary. I should probably confirm that the button opens SaWebActivity and not some other web view. Lastly, the Javadoc sentence should mention that the success page's rewards-mall button opens the mall.